The cart checkout tests repeat expensive setup for checks too thin to stand alone. One test opens the standalone cart page only to count two rows and press back. The cashier behaviour is split across two tests that build the same order intent twice. Some toast assertions can also match a toast left over from an earlier step, so they can pass without the action under test producing anything. I want fewer, fuller scenarios: the standalone cart page should go through the real delete flow, and each toast check should prove its own action raised it.

Today `cartPageHostsTheCart` logs in as member 1001 and sets up `GouwucheActivity`. It waits for `fragment_gouwuche_rv` to report two items, clicks `top_nomal_layout_back_ll` and asserts the activity is finishing. That only shows the page loads and closes. Separately, `deleteRemovesTheTickedRowsAndForgetsThePicks` runs the whole manage/delete/checkout sequence, but on the cart hosted inside `MainActivity` through the `cart("1001")` helper. So the standalone page is covered only for loading and the back button, and it pays for a login and a setup to get that.

My plan is to run the delete scenario on `GouwucheActivity` itself and finish it with the back click and the `isFinishing` assertion. The test becomes `cartPageDeletesTheTickedRowsAndForgetsThePicks`. It logs in, sets up the activity and waits for two rows, as the old cart-page test did. The rest is the existing flow on that activity. Deleting with nothing ticked gives "没有选择商品". The ticking step sits between the steps I'm touching and I leave it as it is. Then comes "删除成功" with the manage label back to "管理", the first shop's inner list down to one item, and checkout with no picks rejected. The `MainActivity`-hosted cart still gets plenty of coverage from the select-all test and the others that use `cart(...)`, so I lose no path by moving this one.

The toast checks need care. `ShadowToast.getTextOfLatestToast()` returns whatever toast came last, and "没有选择商品" has already appeared earlier in this same scenario. The check after `fragment_gouwuche_jiesuan_btn_tv` should show that the checkout click itself raised that message. So I call `ShadowToast.reset()` just before that click. Then an empty or stale latest toast can't satisfy the assertion.

The two cashier tests build the identical intent for order "1" with amount 240.0 and state 2. The first goes through UnionPay, checks that the activity finishes with `RESULT_OK`, and then checks that `api/Order/orderPay` still returns recode 400 for order 1. The second opens a fresh cashier, clicks `button_blue_layout_tv`, expects "支付未完成" and a cashier that stays open, then opens order "2" and expects "订单不存在或已支付". I'm folding the second into the first, renamed `cashierHandsTheOrderToUnionPayWhichLeavesItUnpaidAndRefusesAPaidOrder`. I reuse the intent and build a new activity, `again`. I'll add a short comment saying WeChat isn't installed here, since that is why the cashier stays open.

Merging creates an ordering risk. Toasts from the UnionPay half are still in the shadow, so I reset `ShadowToast` before clicking on `again`. I also put the not-finishing check inside the `waitFor` predicate, for `again` and for `paid`, instead of a separate `assertTrue` afterwards. That way the wait only ends once the toast has arrived and the activity is still open, rather than checking `isFinishing` at whatever moment the toast turned up. The paid-order step comes straight after the "支付未完成" wait and expects different text, so it needs no extra reset. One thing to watch is that `intent.putExtra("order_sn", "2")` changes the shared intent in place. It is the last use in the test, so that doesn't matter.

No production code changes. The tests should pin down four things. The standalone cart page supports manage and delete end to end. A checkout with nothing picked is refused by that click, not by a leftover toast. Without WeChat the cashier stays open after "支付未完成". A paid order is refused while the activity stays open. Both merged tests should pass on their own and in any order, because each one logs in and builds its own activities.